In BdDLSQLiteHelper, two names make the code harder to read than it should be. The constant that holds the "key=?" selection clause is called SUFFIX, which says nothing about what it is for. The query method's parameter is misspelled "selectectionArgs", both in its signature and in its javadoc. Anyone reading delete, update or query has to work out what SUFFIX means and has to live with the typo. Please give the constant a name that says it is the key selection, and correct the parameter's spelling everywhere. Behaviour must not change.

The helper builds every key-based statement around one private static final string, BdDLDatabaseManager.Columns.KEY plus "=?". delete and update pass it directly as the where clause. query uses it only when its args array is non-null and otherwise passes a null selection, which reads the whole table. The constant's javadoc already explains that the clause has one placeholder, so each keys array must hold exactly one element. The name SUFFIX hides that purpose: it reads like a fragment appended to something else, when it is actually the complete selection. Separately, query's parameter is spelled "selectectionArgs" in its signature, in its body, in an inline comment and in its @param tag.

I'm renaming the constant to KEY_SELECTION, which fits the existing comment "the key selection needs a placeholder". I considered splitting it into a where-clause constant and a separate query constant, but that adds nothing because all three methods share the same clause. Inlining the string at each call site would bring back the duplication the constant exists to prevent. The parameter becomes selectionArgs, matching Android's own naming for db.query. Because the constant is private, the rename stays inside the class. Java callers bind arguments by position, so renaming the parameter does not break any caller. The only other cleanup is aligning the @param line.

I'm deliberately leaving behaviour alone. delete and update still don't catch exceptions, and query still catches and prints them, returning null on failure. To be sure nothing is left dangling, I'll check that no other reference to SUFFIX or the misspelled name remains in the file. A test should confirm that query with null args returns every row and with one key returns only the matching row. It should also confirm that delete and update with one key affect only that row. Existing tests that exercise these paths should pass unchanged.